The download-status tests in DetailsScreenTest are hard to read. Every time a test needs to mark a DownloadManager request as successful or failed, it repeats a doubly nested shadow lookup inline. The tests should state plainly which download is being put into which status, so the intent of each step is obvious and the lookup is written only once. Test behaviour must not change.

Right now the test reaches the Robolectric shadow of a queued request through shadowOf(shadowOf(downloadManager).getRequest(id)) and then calls setStatus on it. That same expression appears in the test that opens mod 6 and flips request 1 to STATUS_SUCCESSFUL and then to STATUS_FAILED. It appears again in the download(position, downloadId) helper before the ACTION_DOWNLOAD_COMPLETE broadcast. The nesting hides what matters, which is the download id and the status. Tidying the related MainActivityTest the same way, by reusing the text helper on a single view, fits the same goal.

I'll add a small private method, request(long downloadId), that returns the ShadowDownloadManager.ShadowRequest. Callers then read as request(1).setStatus(...). I prefer returning the shadow over a setStatus(id, status) helper. It keeps the call sites close to the Robolectric API, and it still lets a later test inspect other properties of the request. Because this is a pure extraction, the ids, statuses and assertions stay exactly as they are. The check I rely on is that the existing tests still pass unchanged. If getRequest returns nothing for an unknown id, the behaviour is the same as the inline form.